The preference holders expose the SharedPreferences they wrap under different field names. Some call sites read `preferences`, others `sharedPreferences`, others `prefs`, depending on which holder or file they touch. This makes the code harder to read and search, and it is easy to reach for the wrong name. I want one field name, `prefs`, used the same way on every holder and at every call site, including the Smart Switch backup and restore code. Backup and restore output must stay exactly as it is today.

The Smart Switch backup class reaches into a `DispatchHolder` for its underlying store through a field named `preferences`, casting it to SharedPreferences each time. Each typed put helper (string, string set, int, long, float, boolean) first calls `contains(key)` on that store. It writes a JSON entry only when the key is present, so absent keys stay out of the JSON and are left alone on restore. `putLongToJson` also calls `getLong(key, -1)` straight on the store. The helper that dumps everything iterates `getAll()`. The long restore path calls `edit().putLong(key, value).apply()` on the same field.

The problem is naming, not behaviour. Elsewhere in the project the same kind of holder is read as `sharedPreferences` or `prefs`, and here it is `preferences`. Three names for one concept mean every reader has to check which holder they have before they can write a line. I'm settling on `prefs` because it is already in use at some call sites and is the shortest. The field declaration on the holder class probably gets renamed alongside, which still needs a look when I do it.

I could add aliases or accessor methods so the old names keep compiling. That would keep the inconsistency alive and leave two ways to reach the same object. A straight rename is cleaner, and the compiler catches every stale reference in both Java and Kotlin. I'm also not touching the SharedPreferences casts or adding typed getters in this pass. That would widen the change beyond a rename and risk altering the exception-and-log paths that skip bad keys.

Nothing about the logic here should move. The `contains` guards stay, the -1 default in `putLongToJson` stays unreachable for the same reason, and type mismatches still throw and are logged with that key skipped. The commit still uses `apply()`. Every other reference across the project has to follow: post notification cleanup, SNS expiry storage, brush color and selection-mode reads, settings toggles, palette migration, red-dot timing and the new-version check. Any place still using `preferences` or `sharedPreferences` breaks the build, which is what I want. One drawing-tips read also points at a different store name. I'll check that it is the store holding that key rather than treat it as part of the rename.

A test should pin down that backup output is byte-for-byte unchanged for a given store. Keys that are absent must be omitted rather than written with defaults. A long written by restore must read back as the same long. A value stored under the wrong type must still be skipped without aborting the rest of the export. A compile of the whole project is the real check that no call site was missed.